In the great-master event screen, the round picker popup shows wrong rows once list views get recycled. An unpaid row drawn into a view that last held a registered ("已报名") row loses its choice button and can keep stale styling. The picker should also still list the rounds when it is reopened after the session has expired. Separately, SongListActivity.open starts the wrong screen, so the song list page never loads. Both break ordinary navigation through events, and tests should hold them in place.

The round adapter in GreatMasterInfoActivity has two branches. For a registered round it appends " (已报名)" to the name and hides multiple_choice_rb. The other branch sets the name, time and intro text, then works out the checked state from initChecked and map. It never makes the button visible again, and probably never undoes whatever styling the registered branch applies. So a recycled view carries the previous row's state. The fix is to reset everything the registered branch touches: the button's visibility, plus the C1 and C6 text colours on name_tv, time_tv and intro_tv. I will also check that the time and intro text are still set for every row.

SongListActivity.open builds an intent for CurriculumInfoActivity and passes the URL as "webUrl". The song list screen probably reads "link", which is the key the existing event test relies on. The helper needs to target SongListActivity and use that key. The share URLs in the same activity also pass the avatar URL raw inside a query string, so it gets Uri.encode.

In EventTest I want a test that binds position 1 into the view returned for position 0. It should assert that the choice button is VISIBLE, then rebind position 0 into that row and check that time_tv reads the start time with its end. I will also clear server.store.sessions, reopen the picker, and expect two rows. How an expired session is handled there still needs a look. For the song list, I call open with song1 and assert that the next intent names SongListActivity, and that launching it loads song1 into the WebView.